The gallery tests pass even when the screen is wrong for a real user. They click controls whether or not those controls are visible. They read list rows that the adapter builds off-screen. They even edit the caption through the owner's control on a guest's photo. The tests should check what a person actually sees and can tap:
- the uploader and outlet line,
- the exact like count,
- the caption control only on the owner's photo,
- comments in order on screen,
- the likes count swapping the comments for the likers and back.

This matters because such regressions in the gallery now go unnoticed.

Right now the tests drive the gallery through ProfileSteps.tap, which calls performClick on the found view. That succeeds even if the view is gone, has no size or shows nothing. The helper rows concatenates the text of adapter.getView(i, null, list) for every position. That builds fresh rows outside the window, so it proves the adapter has the data but not that the ListView displays it. The like count check only looks for the prefix "1 ", and the comments header is compared against getString(R.string.n_comments, 2). Both are loose enough to miss wrong wording.

The caption test is the clearest case of this looseness. It opens the gallery on the first photo and taps write_caption, then asserts against photo 70022. The newest photo belongs to a guest (41002), and the owner's photo comes next. So the test has been using the owner's caption control on a photo the owner didn't upload, and nothing caught it. I want it to assert that write_caption is not shown on the first page. It should then page the ViewPager to item 1, tap the control there, and check the caption edits against 70021, "Dal tadka". The empty-caption case should leave "Dal tadka" unchanged, and a written one should be stored and reflected in caption(gallery).

To make "seen" the bar everywhere, I'll route gallery taps through a local tapShown(harness, screen, id). It finds the view, runs AppHarness.assertShown on it, clicks, and idles the harness. I'm assuming assertShown already checks shown, sized and non-empty content; I still need to confirm what it actually checks. openGallery gets the same treatment for the grid thumbnail before it clicks. I'd rather keep ProfileSteps.tap for ZPhotoTagging's header_button_right than change the shared helper, since other test classes use it and I don't want to widen this change.

For lists I'll replace rows with shownRow(list, position, id). It takes list.getChildAt(position), finds the text view, asserts it is shown, and returns its text. One edge case is that getChildAt indexes laid-out children, not adapter positions. That's fine here because the lists are short and start at the top, but it would break if a list scrolled. This version also pins the order directly: comment 0 is "Lovely grill, the lamb was perfect." and comment 1 is "Thank you, see you again soon!". That replaces the indexOf comparison.

The popup flow also needs correcting. Tapping gallery_comment_content_header, the likes count, should swap the comments out for the likers. After that tap I'll assert that the comments list is no longer shown and that row 0 of gallery_likes_list has user_name "Arjun Das". Then gallery_likes_header should go back. After that tap the likes list is hidden and the first comment is visible again. Asserting isShown rather than getVisibility on a container catches a parent being hidden too.

On the gallery page after swiping, I'll assert that gallery_image_info is shown and ends with " at Lakeside Kitchen". After a like, gallery_likes_comments must be shown and start with "1 Like\n", which pins the singular wording and the line break before the comments part. The header check becomes the literal "2 comments". The test needs a new import for Activity, and assertFalse if it isn't already imported. If any of these stricter checks fail, that points to a real bug in the app to fix, not a reason to loosen the test.